On the old main screen, the friend-circle tab shows only a placeholder layout. Selecting it sends the "refresh" broadcast, but the tab itself never shows any posts. Users who open the circle from that tab should see what the friend-circle screen shows: the "同城" (nearby) and "关注" (attention) pages and a publish button. Double-tapping the tab should reload both pages, so that newly posted dynamics appear without leaving the main screen.

Today the pager adapter for the two circle pages is a non-static inner class of ChatFriendCircleActivity. It reads the activity's mNearByFragment and mAttentionFragment fields directly. getItem also writes the requested position into the activity's pagerWhich, and the existing comment already says that value is unreliable because the pager asks for neighbouring pages too, which is why getText re-reads the current item. To show the same pages inside AcquireChatFragment, the adapter has to work without an activity around it. I am making it a public static nested class that takes the two fragments through its constructor, and dropping the pagerWhich write. The activity's getText already consults the current item, but I still need to check whether anything else reads pagerWhich. Copying the adapter into the fragment would duplicate the tab order and titles, and the two copies would drift apart.

The fragment builds the pager on getChildFragmentManager() and hides the return button. The refresh receiver needs a constructor that takes a FragmentManager, so it can reload NearByFragment from the child manager instead of only from the activity's support manager. The receiver is registered in onCreateView and unregistered in onDestroyView. A test should open the tab and check the page titles at positions 0 and 1. It should also confirm that an existing dynamic appears in the nearby feed, then double-tap the tab and confirm that a dynamic added afterwards shows up.